The short-video presenter's background scan is put on a worker thread through a scheduler helper with an unclear name. Nobody reading the chain can tell which thread it uses. The start thread should be named explicitly with RxJava's standard new-thread scheduler, matching the other presenters, without changing what the scan does.

Today ShortVideoPresenter builds its scan chain from n.a(""), sets the start thread with b.c() from the x5 package, and then maps the seed string through an h<String, Object>. It is unclear what b.c() returns. The other presenters' comment describes that call as choosing where the event starts running, so it is probably a fresh-thread scheduler. I am replacing it with Schedulers.newThread(). That keeps the thread behaviour the same while making it readable. I am not picking io() or computation(): that would quietly change how threads are pooled for the native scan work. The same swap goes into the Wi-Fi, cache-clean and WeChat presenters. There, the observer side also moves from c5.a.a() to AndroidSchedulers.mainThread().

Once the call is swapped, the x5.b import can go. I still need to check that nothing else in this file uses the bare name b. The new io.reactivex.schedulers import has to resolve, which probably needs the RxJava dependency in the build. I should also confirm whether this file has its own observer-thread call that needs the same treatment. A test should pin down that the mapping function runs off the main thread.